The comments in TextStyleDefaults refer to the save and restore lambda holders as y_2 and z_2. Nothing in the file has those names, so a reader cannot tell which classes are meant. The comments should name the holders the code actually uses, so the pairing of savers is clear to anyone reading.

The class comment says each saver pairs the same-lettered members of y_2 and z_2. A later comment says saving the SaverPair-wrapped members l, z and q goes through the y_2 member alone. The code itself builds every LambdaSaver and SaverPair from androidx.compose.ui.text.SaverSaveLambdas and SaverRestoreLambdas. So y_2 clearly means SaverSaveLambdas and z_2 means SaverRestoreLambdas, but the labels are unclear and point at nothing a reader can search for. I am replacing those two names with the real class names. That makes the comments match the constructor arguments below them.

This is a comment-only edit, so behaviour stays the same and no test applies. The SpanStyle.merge comment has the same problem with D_2.a, which is really SpanStyleKt.fastMerge, so I am fixing that wording too. A quick search for other stray short labels in nearby doc comments is probably worth doing. The l, z and q note should say "the SaverSaveLambdas member alone", because the SaverPair arguments show the save lambda comes first.